Deleting a device can crash the app. When the delete callback walks the gateway list to find the matching entry, it assumes it always holds a device bean. If that bean is missing, the lookup throws instead of just finding no match. Deletion handling should survive a missing bean.

In DeviceDeleteCallback, the loop over list elements checks each GatewayBean. It reads sid from that element and sid2 from this.bean.getDeviceProductID(), then treats the pair as a match only when both are non-empty and equal. The element itself is null-checked, but this.bean is not. If the callback was built without a bean, or the field was cleared, the dereference throws a NullPointerException on the first gateway it meets.

The smallest fix is to let sid2 become null when this.bean is null. The existing TextUtils.isEmpty(sid2) guard already rejects a null id, so no element matches and the loop behaves as it does for an empty product id. I prefer this to returning early before the loop, because the rest of the handler may still do work after it. That code still needs a look. A test should run the callback with a null bean and a non-empty gateway list, and check that nothing throws and nothing is matched.